The language helper for the expand stepper still puts opening braces on their own lines, unlike the same-line brace layout now being applied elsewhere in the code base. It should match that layout, with its behaviour unchanged, so the sources read consistently and stay easy to review.

Today getWidgetString and getMessageString both delegate to a private getString. That method looks the key up in the static ResourceBundle and returns the key itself when a MissingResourceException is thrown. The only problem is layout: every method header, the try and the catch open their braces on a separate line. That clashes with the same-line brace form being adopted in sibling classes such as the exception classes and CATBasicTube. I move each opening brace onto its header line and join "} catch (...) {" into one line. I keep the existing four-space indentation and change no names, logic or Javadoc.

The file uses no varargs, lambdas, try-with-resources or multi-catch, so none of the compatibility rewrites other files need apply here. Behaviour stays the same, so a test only has to confirm two things: a known key still resolves through the bundle, and an unknown key still comes back unchanged from both public methods.